The run method in BaseSignalCollector is cluttered with redundant casts: it casts result.signals to Map and result.errorMessage to String on every use. This makes a simple three-way dispatch harder to read. The logic should read plainly while keeping the same behaviour for listeners.

The runnable reads its SignalsResult and dispatches to the listener three ways. If the signals map is non-empty, the listener gets that map serialised as a JSONObject string. If the map is empty and there is no error message, the listener gets an empty string. Otherwise onSignalsCollectionFailed receives the error message. Every access to signals is cast to a raw Map, and every access to errorMessage is cast to String. That Map cast is the only reason java.util.Map is imported. I'm assuming SignalsResult probably declares these fields with usable types. I should confirm that before dropping the casts, because otherwise compilation breaks.

I'm only removing the casts and the unused import. I'm not touching the branching, since the empty-versus-null ordering is behaviour that callers depend on. Three cases are worth a test to pin down: a non-empty map yields its JSON, an empty map with a null error yields "", and an empty map with an error calls the failure callback with that exact message.